The mood chooser's names no longer match the rest of the UI layer, which is being brought onto one naming scheme. Its left menu field should carry the same name as in the invite screen. Its step-the-selection helper should have a name that says it switches pages, and it should be reachable from other classes in the same package, not only from inside the chooser. Nothing on screen should change: the wrap-around, the order of the moods and the initial display of the chosen mood all stay as they are.

Today the chooser keeps the left menu in a protected field, leftMenu, assigned from findTileByName("left_menu") in the build step. It steps the selection with a private moveSelection(int forward). That helper builds a key list from MoodConstants.MOOD_COLORS and wraps at both ends: past the last key it goes to index 0, and before index 0 it goes to tc - 1. The setup code hides every mood's _bg and _circle tiles, resolves selectedMood, and then calls moveSelection(0) to show only the chosen mood without moving. I rename the field to menu, matching the same field in InviteComponent. I rename the helper to pageSwitch and drop private, so it becomes package-private. Something else in the package, probably a click action in the style of the editor's action classes, can then drive it.

A pure rename keeps the risk low, but two things need care. First, the comment in the setup loop names the old method and explains the zero-step call, so it has to follow the new name or it will mislead. Second, leftMenu is protected, so any subclass or same-package class that touches it will break. I still need to search the project for other references to leftMenu and moveSelection. I am widening the helper only to package-private, not public, which keeps it out of the public surface while still letting package code call it.

Behaviour should not change at all. A test should pin down that a forward step from the last key lands on index 0 and a backward step from index 0 lands on the last key. It should also check that the zero step after setup leaves exactly the selected mood's bg and circle visible.